When a signed-in user has accepted trackers, the cart-validation (checkout) events we send to Sensefuel attach the user identity backwards. Today the events carry the user id when the search-tracking preference is off, and carry none when it is on. Only users who turn on search tracking in the push settings screen should be identified in these events. Everyone else should stay anonymous. This matters because it respects the user's choice, and the behaviour needs a test so it cannot silently flip again.

In SensefuelAnalyticsManagerImpl, the code that builds the event request reads PREFERENCE_SEARCH_TRACKING from shared preferences, which defaults to false. When the flag is true it sets the user id to null. Otherwise it calls getUserId(). The comment above the branch states that same inverted rule, so the comment and the code agree with each other and both are wrong. The fix is to swap the two branches: getUserId() when the flag is true, null otherwise. The comment gets rewritten to match. I keep the false default, so a user who never touched the setting stays anonymous. I leave alone the rest of the flow, including init and the silent skip when there is no track id.

The regression test goes in AccountTest. It signs in and marks trackers as accepted through the onetrust_stand_in consent preference. Then it calls onCartValidation on the injected SensefuelAnalyticsManager. To read what reached the backend, I filter Backend.state.tracking, under its lock, for sensefuel.events entries whose body holds an event with location_name "checkout", and I collect each body's user_id. That needs the `o` accessor from stubs.backend. The first checkout must record a null user.

Next, the test opens PushSettingsActivity and clicks cb_search_tracking. I am assuming that click is what sets PREFERENCE_SEARCH_TRACKING to true; that still needs a check. Then it validates the cart again, and the second recorded user id must be non-empty. Asserting the order of the two events pins both sides of the condition. Waiting with `until` on exact counts of one and then two also guards against extra checkout events.